In `BaseFeedFragment.initRecyclerView`, the lookup of a shared RecycledViewPool uses throwaway names `p` and `pp`. Someone reading it has to trace the loop before they understand that it walks up to an ancestor fragment that is a pool provider. The names should state their roles, and the behavior must stay exactly the same.

Right now `initRecyclerView` climbs from `parentFragment` through each `parentFragment` until it reaches null or a `RecycledPoolProvider`. If `getRecyclerView()` returns null, it logs and returns. Otherwise it casts the result with `as?`, and when that gives a provider it logs the provider's simple class name and calls `setRecycledViewPool(getCommonRecycledPool())`. After that it sets fixed size and a `LinearLayoutManager`. The logic is fine. The problem is readability: `p` and `pp` say nothing, and the comment above them has to make up for it. I'll rename them to `ancestor` and `poolProvider`.

I'm keeping the loop, the null check, the safe cast and the log text as they are. I could turn the walk into a `generateSequence` expression, but that changes the shape of the code without helping a reader, so I'm not doing it. Both variables are local, so nothing outside the method needs to change. Existing tests should pin down the two cases: an ancestor provider's pool gets installed, and with no provider the RecyclerView keeps its own pool.